The hairdresser test class still carries job codes such as C1 to C10 in its class comment, its section dividers and every test method name (c1_..., c4_..., c10_...). The same codes appear across the other job tests (D, E, G, I series). These codes point to a numbering scheme that nobody reading the tests can look up, and they clutter the names. The test names and comments should say what behaviour is checked and nothing else, so that a failing test reads plainly on its own. The checks themselves must not change.

Right now the class comment opens with "Jobs C1-C10:". Each section divider is labelled with a code, for example "C1 browse and filter" or "C7 works by category and tag". Each test method is prefixed with the same code in lower case, so there are names like c1_sortEventsAndShopCombine and c8_anOfflineWorkLeadsToOthers. The rest of each name already describes the behaviour well. The prefix adds a reference to an outside numbering that this project gives no way to follow. It also makes test reports sort and read by code instead of by what is being checked.

The need here is readability and self-description, not behaviour. So the fix is a plain rename. I drop the "Jobs C1-C10:" lead-in from the class comment and keep the sentence about finding hairdressers and styles from tab 2 and the home page's blocks. I strip the code from each divider and keep its wording, so "C5 reviews" becomes "reviews". I remove the cN_ prefix from each @Test method and leave the descriptive remainder exactly as it is, so names like tabTwoListsTheSeedsHairdressersPagingToTheEnd_aDistrictNarrowsThem stay recognisable.

I thought about other ways to do it. I could move the codes into a comment on each test, or rename methods into some new scheme. Keeping the codes anywhere would only move the same opaque reference somewhere else. Writing whole new names would lose the careful descriptions that are already there and make the history harder to follow. Just dropping the prefix is the smallest change that fixes the problem.

Some things look like codes but are not labels, and I leave them alone. Test data strings still contain them: the login ids passed to Screens.logIn, such as "jc-c4", "jc-c4-off", "jc-c6", "jc-c8", "jc-c9" and "jc-c9-useful". These are fixture identifiers for the fake server's customers, and changing them could make tests collide or no longer match seeded records. Seed ids like "p5", "q1", "h5" and "pr-cut-1" are data too. I also need to check for clashes. With the prefixes gone, two methods could end up with the same name. Here c1 has three distinct tests and c4, c8 and c9 each have two, and every stripped name stays unique, so there is no clash.

The same cleanup applies to the sibling job test classes: the message tests (I1–I3), wallet and invoice (G5–G8), deals (G1–G4) and booking (D and E series). Some booking names combine codes, like d1_d7_, and those need both codes removed. I should also search the project for anything that refers to these methods by name, such as test filters or build configuration. It probably only exists in the test sources, but it still needs a look before I assume nothing else breaks.

No assertions change, so the check is that the suite compiles and the same number of tests run and pass under their new names. The assertions about seeded hairdresser order, search, ranking, profile actions, reviews, coupons, works, questions and price lists should behave exactly as before. If the count of run tests drops, a rename has gone wrong: a lost @Test annotation or a name clash.